Several permission checks in PermissionsHandler give wrong answers. When a _system_user record's creation_user is synced to user_user_id, a second creation_user element gets appended instead of the existing one being updated. Instances whose deletion_flag is stored as "1" are still treated as accessible, because only "true" counts as deleted. Colleague checks either do raw substring matching on a comma-separated list or compare against the current user's group names instead of colleagues. canPublish also throws when creation_user is missing. Access and publish decisions should be correct for all of these cases.

In the block that handles _system_user, the code first checks that classElement.element("creation_user") is not null and then calls addElement("creation_user"). So the element already exists, and a duplicate sibling gets created with the user_user_id value. Whatever reads the element later probably sees the first, stale one. The intent, per the comment, is to update the existing creation_user, so I should fetch that element with element("creation_user") and set its text.

Both access checks treat an instance as deleted only when deletion_flag equals Boolean.toString(true), which is "true". Some data sources evidently store the flag as "1", and those rows slip through as accessible. I'll accept either "true" or "1" in both places, the instance-level check and the one just before classAccessCheck, and keep the existing null guard. I don't need to widen this to other representations like "TRUE" unless the data shows them.

The colleague logic is the subtler part. In the access check, colleagues is a String, and colleagues.contains(creationUser) is a substring test. A user "ann" would match "joanna". The list also seems to hold quoted, comma-separated names, judging by the "AsString" naming of the cache method. A small static listContains helper fixes this: split on commas, trim, strip one pair of surrounding single quotes when the token is longer than one character, and require exact equality. Null list or item returns false.

canPublish is worse. It checks getCurrentUser().getGroups().contains(creationUser), which compares a username against group membership, so the colleagues permission there means nothing sensible. I'll add an isColleague helper that pulls ColleaguesCache.getColleaguesForAsString(getCurrentUser()) and runs listContains on it. If the cache throws, it returns false so publishing fails closed instead of blowing up. The first publish condition also calls creationUser.isEmpty() without a null check, so an instance with no creation_user throws a NullPointerException. Treating null the same as empty keeps the intended rule that the user level may publish unowned records.

Tests should cover these cases:
- After the _system_user update, exactly one creation_user element exists and it holds user_user_id.
- A deletion_flag of "1" and of "true" both deny access.
- listContains matches quoted and unquoted entries exactly, rejects substrings, and handles whitespace and a lone quote character.
- canPublish with a null creation_user doesn't throw.
- A colleague listed in the cache can publish when the colleagues level is 3, and a user who only shares a group name does not match.